The catalog controller still carries dead local variables. One is a search query read in the ping timer branch and never used. The other is a pair of "mnemonic" locals that only hold the tooltip delay numbers. They add noise and compiler warnings. The cleanup should not change behaviour.

In the constructor, FIFTEEN_HUNDRED and EIGHT_THOUSAND are locals declared only so they can be passed to ToolTipManager.sharedInstance().setInitialDelay and setDismissDelay. A local named after its own value tells the reader nothing that the literals 1500 and 8000 don't. The existing comment already explains that these delays apply application-wide. I could turn them into static final fields, but they are used once each, so passing the literals directly is the simpler fix.

In the action handler, the pingTimer branch reads panel.toolPanel.searchField.getText().trim() into query and then calls ping(Boolean.FALSE) without ever using query. Dropping the read doesn't change what ping receives. The same sweep of unused or pass-through locals runs through the other classes. Nothing here should change observable behaviour, so there is no new test to write. What matters is that the tooltip delays stay 1500 and 8000 and that the ping still fires with FALSE.